The view names in the view switch and the settings are hard-coded French ("Mois", "Semaine", "Jour", "Année"), and only the agenda label follows the app's language. When the app runs in another language, the labels are mixed. All five view names should follow the chosen language.

At present, ViewMode.label() handles AGENDA on its own. It fetches R.string.agenda_title through AppHelpers.getLocalizedString. The other four constants index a literal French array by ordinal(). That leaves the month, week, day and year labels untranslated, while the app already lets the user pick a language elsewhere, for example in LanguageOptions. I want one path for every constant: a table of string resource ids indexed by ordinal(), with AGENDA's id last, each resolved through getLocalizedString. This is simpler than keeping the AGENDA special case next to a second lookup.

The table depends on declaration order, so it has to match the enum exactly: month, week, day, year, then agenda. I need to check that AGENDA really is the fifth constant. The view_month, view_week, view_day and view_year resources have to exist in the default strings file and in each translation. A test should check each constant's label under at least two locales, so that a misordered table or a missing string shows up.